Remotes of type 11 (free-layout RF panels) open the remote menu, but no panel of their own appears. The menu recolours its title and keeps whatever panel was already showing, so the user cannot reach the RF keys at all. A type-11 remote should open its own RF panel. Tapping a key there should send that key's stored code, mark the key as the last one pressed, and remember it. The menu's "edit custom panel" entry should open the editor in RF mode. In the dish remote, tapping an item on the ring should send the same key as a long press does today. The menu's shortcut and rename flows should be pinned by tests as well.

`RmMenuActivity.toMenuActivity` chooses the embedded panel with a switch on the remote's type. Each case sets the class on the intent and calls `switchActivity`. Its own comment says that types with no case, such as 11, only change the title colours and keep the current panel. So the cause is plain: there is no case 11. A free-layout RF remote falls through, and the user is left looking at a stale or empty panel.

The fix is a case 11 that targets `RmCustomRFActivity` and goes through `switchActivity`, in the same way as the case 10 dish panel before it. I'm keeping it in the switch rather than moving to some lookup from type to class. Every other type is dispatched this way, and a one-off mechanism for a single type would make the method harder to read. The comment should also stop naming 11 as an example of a type with no case.

While I'm in the dish panel, the ring only reacts to a long press, which is easy to miss. I'll keep the existing `MiCyclView.OnItemLongClickListener` in a final local. A plain item-click listener can then forward the position to it, so a tap and a long press send the same key and the switch on position isn't duplicated. The long press that opens the timer for device type 10002 is separate and should be left as it is.

The tests need two pieces of support. First, Robolectric's activity shadow answers `getParent()` from its own field, so an activity embedded through `LocalActivityManager` reports no parent. Any panel code that reaches back into the menu would then misbehave in tests. So `open()` should set the current activity's shadow parent to the menu before returning it. Second, I need a `button()` helper. It writes a `ButtonData` for a remote with an index, type, name and x/y position, plus a `CodeData` holding its code. The id comes from the current row count plus one, which is enough for a fresh test database.

For the RF panel, the test makes a type-11 remote with two buttons and opens it. It checks that the current embedded activity is `RmCustomRFActivity` and that `layout_edit_custom2` is visible. It taps "Door" and waits for exactly one send, then checks the sent hex against the stored bytes. After that it checks that the key's text is `Color.GREEN` and that `LastKeyDao` stores index 7 for the remote. Finally it clicks the edit entry and asserts that the next started intent targets `EditRmCustom2Activity` with `INTENT_EDIT_RF` set to true. A second button at another position makes sure the tap finds the right view rather than the only one.

The shell test uses a type-4 remote. It checks that `RmSoundActivity` is embedded. The first shortcut click should toast `create_success`. The second, after idling, should toast `is_exist`. The idle is probably there because clicks are debounced. The rename path should open `EditRmTempActivity` pre-filled with the name. An empty name must toast `err_null_name` and not finish. A new name must return `RESULT_OK`. Feeding that result back to the menu should update the `title` view and the stored `SubIRTableData` name. That covers the empty-input edge and the return round trip, which is where a rename would most likely break.